The binding class constructors take parameters with generic or unclear names such as linearLayout, textView2, extWidgFirstVideo and railLoadingShimmerShimmer. In long constructors with several arguments of the same type, these names make it hard to tell which view ends up in which field. It is easy to pass views in the wrong order and bind the wrong label or widget. The constructor parameters should be named after the fields or views they represent. Behaviour must stay exactly the same.

In FlattenedVideoContentGridBinding, the constructor stores nine references: root, firstVideo, flattenedLayout, fourthVideo, secondVideo, sectionTitle, shimmer, thirdVideo and viewMore. The parameter names do not match these fields. Some carry type-derived prefixes (extWidgFirstVideo, textViewSectionTitle, itemViewViewMore), one has a stray numeric suffix (flattenedLayout2), and one is just odd (railLoadingShimmerShimmer). Four of the parameters are ExtendedPrimaryListWidget, so the names are the main protection against swapping arguments. The doc comment already warns that callers other than bind() must pass views from the same tree. I'll rename each parameter to match the field it fills and assign this.x = x. Types, order and assignments all stay the same, so bind() and every other call site keep compiling and behave the same.

Other binding classes get the same treatment. Where a parameter is accepted but not stored, such as title, viewMoreItems, primarySelectorText or webViewModalToolbar, I name it after the view it stands for. Any doc comments that mention the old names, like textView2 or appCompatTextView, have to be rewritten to match. A full grep for leftover references is worthwhile. There is no runtime change to test beyond compilation. Still, a check that bind() fills each field with the view of the matching id would catch any accidental reordering.